Toggling a favorite on a word sometimes shows a "bookmark already" message even when the item isn't bookmarked. Any failure during the save triggers it. Users shouldn't see a misleading toast on unexpected errors. Such failures should be recorded for debugging instead.

The save-bookmark path in WordFragment takes currentItemValue() and calls favoriteDB.createBookmark with the favorite folder id, the key or display text, the id and the item type. A null result means the item is already saved, so it gets deleted. That case is already a toggle in the normal flow, like toggleKnown. The catch block, though, treats every exception as "already bookmarked" and shows R.string.bookmark_already via ToastUtil.showTopToast. That's wrong: the exception could come from Integer.valueOf on a bad id, a null item, or a database failure. None of those mean a duplicate.

I'll replace the toast with a CoreLog.log call that carries the exception's localized message, prefixed so it can be traced to saveBookmark. BookmarkDb.release() in the finally block stays as it is. I'll update the comment above the call so it no longer promises the toast. A test should check that an exception, such as a non-numeric item id, shows no bookmark_already toast, and that the normal toggle still works.